In the feed comment dialog, the image attached to a comment is not tracked reliably. Picking an image and then deleting it can leave the old image tied to the comment, so it may still be sent. The dialog should always reflect the image the user currently sees.

The dialog has a `uri` field, probably read when the comment is sent. `updateImage(Uri uri)` takes a uri parameter that shadows the field, and it only updates the preview and the send button's state. It never stores that value in the field. The click listener on `del_iv` hides `images_v` and resets the send button when the edit text is empty, but it leaves `uri` untouched. As a result, the field can drift out of step with what is on screen: it may keep a deleted image, or miss one that was just chosen.

The simplest fix is to make the two places that change the picture also own the field. `updateImage` should assign `this.uri = uri` at its top, so that even a null or empty uri clears it. The delete handler should set `uri` to null before hiding the view. I still need to check whether any other code assigns `uri`, and that the send path reads the field and not something else. A test should choose an image, delete it, send, and confirm that no image goes with the comment. A second test should choose one image, replace it with another, and confirm the latest one is sent.